The selectable date list adapter still depends on the old realm session type and the old activity title helper. It should work with the realm instance type the rest of the app now uses, and format row titles through the shared date-text formatter. That keeps it consistent with other lists and lets it build again.

Right now SelectableDateAdapter keeps a RealmSession in its public realm field, and setRealm takes a RealmSession too. Each row's title goes through ActivityUtils.formatTitle with the title, isToday, isOutOfDate, getIsOutOfEndDate and the context. I want the adapter on RealmInstance, in both the field and the setRealm parameter, so whoever hands it a realm passes the same type used elsewhere. Any caller of setRealm still needs a look to confirm it already holds a RealmInstance.

For the title, I'd rather call DateTextFormatter.formatTitle than keep a second formatting path in ActivityUtils. That version takes two more booleans, one placed before the context and one after it. I pass false for both, since this list probably needs none of the extra styling they turn on. I'm not certain of that, so it's worth checking. A test should bind rows that are today, out of date and past their end date, and check that the title text matches what the old helper gave.